The test claiming that a line posted to the message log gets painted does not check painting at all. It only checks that the log's message queue holds one entry. A log that queued messages but drew nothing, or drew the wrong text, would still pass. The test should confirm that posting a line changes what appears on screen, and that the line's actual text is what is drawn.

Right now aLinePostedToTheMessageLogIsPainted starts the emulator, creates a 240 by 320 Image, and logs "4321" to a ScrollingMessagePanel. It paints the panel through a Canvas2 at 120, 300 with argument 0. Then it only asserts that messageQueue.size() is 1, so the paint call's output is never looked at. I want the assertion to rest on pixels. I'll add a small helper that builds a fresh screen and a fresh log, optionally posts one line, paints, and returns the RGB array read back with getRGB. A fresh screen and log per call means no state leaks between the compared renders.

Two comparisons pin the behaviour. The empty log against "4321" must differ, which shows something gets drawn. "1111" against "4321" must also differ. That second check matters because a panel that draws a fixed-width box or blank placeholder of the right length would pass the first. Using the same length isolates the glyphs themselves. I compare with Arrays.equals, so I need new imports for Arrays, Image and assertFalse. Emulator.start() stays at the top of the test, before the helper runs.